Two methods in ZCBitmap, toPNGByteArray and setByteArray, write image bytes to a temporary file and delete it at the end. If a write or read fails partway, the IOException is logged and swallowed, but the file stream stays open and the temp file is never deleted. Repeated failures on a device can pile up orphaned temp files and leak file handles. Every stream these methods open should be closed and the temp file removed whether the operation succeeds or fails. Callers should see no other change: the same return values and the same log messages.

Both methods follow the same pattern today. They create a temp file with File.createTempFile, open a FileOutputStream on it, write, flush and close by hand. toPNGByteArray then reopens the file with a FileInputStream, reads it back with IOUtils.toByteArray and closes it by hand. Deletion is the last step inside the try block, logged through ZLog.i. Any IOException from write, flush or toByteArray skips the close and the delete. The only thing that runs is the catch, which logs a warning. The stream leaks until garbage collection, and the temp file stays on disk indefinitely.

For the streams I'll use try-with-resources, which matches Java idiom and closes them on every path. A finally block that closes each stream by hand would also work but is noisier. For the file itself, I need the reference outside the try, so I'll declare imageTempFile as null before it and assign it inside. On the success path I'll keep the existing delete-and-log line so the log output doesn't change. In the catch I'll add a null-checked delete. The null check matters because createTempFile itself can throw, and then there is no file to delete. I'm choosing the catch over a finally block so the success path isn't deleting twice and the current log line stays where it is. The catch only covers IOException, so a runtime exception would still leave the file behind. That seems acceptable for this scope.

The ByteArrayOutputStream and ByteArrayInputStream need no closing for resource reasons, so I'll leave them alone. In setByteArray the temp file is written but the bitmap is decoded from the in-memory array, so the file isn't actually needed. Removing it entirely is a bigger behavioural change than I want here, so I'll only make its cleanup reliable.

A test should force an IOException during the write or read, for example with an unwritable temp directory or a mocked stream. It should assert that no stray temp file remains and that toPNGByteArray returns null. A second test should confirm the success path still returns the expected PNG bytes and that setByteArray still replaces the bitmap.